Reading back a stored certificate trust list in SvsApi does not return exactly what was written. Every line gets a trailing newline added, so the text can end in an extra "\n" that was never stored. The reader is also not closed if reading fails part-way. The read should give back the stored text byte-for-byte, and file handles should always be released, on the write side as well.

Today the getter opens a BufferedReader over a FileReader, calls readLine in a loop, and appends each line plus "\n" to a StringBuilder. That loses the original line endings: the last line always gets a newline, whether or not one was stored, and "\r\n" becomes "\n". br.close() only runs on the normal path, so an exception mid-read leaks the reader. The setter has the same problem: FileWriter is closed by hand after write, so a failing write leaves it open. I'll read the whole file with Files.readAllBytes and build a String from it. That keeps the content unchanged and needs no close of its own. java.nio.file.Files is already imported, and BufferedReader and FileReader can go. For the writer, a try-with-resources block is enough. The append flag stays but does nothing, because the file has just been created.

new String(bytes) uses the platform default charset, the same as FileReader and FileWriter, so encoding behaviour stays the same. CertificateApi has a copy of this reader and needs the same fix. A test should write content without a trailing newline and with CRLF, read it back, and check the result is equal.